On a typical phone-sized screen, the settings screen's ads must show properly. The bottom banner should stay on screen at all times, and the rest of the screen, including the native ad, should scroll so that the native ad can be brought fully into view rather than being cut off or pushed under the banner. The settings screen tests don't check this today, so the layout can regress unnoticed on small screens. Tests should pin this behaviour down at a fixed phone size.

The settings test opens the screen through the main screen's card and checks the banner fallback. The banner fallback container must hold an AdView, the banner ad view must be gone, and the banner container must be shown. That "shown" check only means the view and its parents are visible. It says nothing about whether the banner is on screen in full or whether the native ad can be reached. The Robolectric screen size is also left to the default, so the test doesn't show what a phone user sees.

I'll run the whole test class at "w360dp-h640dp-xhdpi", a common phone size, so layout results are predictable. I'll add a small helper that takes a view's global visible rect and requires a non-zero height equal to the visible height, so a view counts only when it is fully on screen. A plain visibility check can't catch clipping, which is why the helper is needed. The test asserts the banner container is whole right after setup. It then takes the ScrollView that holds the native ad: in the intended layout, this is the native ad wrapper's grandparent. It scrolls that ScrollView to the height of its first child and asserts that the native ad wrapper and the banner are both whole. That pins two things: the banner stays outside the scrolling part, and scrolling to the end exposes the native ad without the banner covering it.

The cast to ScrollView depends on the view nesting. If the layout XML doesn't already put the native ad wrapper two levels under a ScrollView, with the banner outside it, the layout needs that change too, and that still needs a look. Scrolling past the end is fine because ScrollView clamps it.